LoginGuard offers the same "make sure the user is signed in, then do this" step under many names (requireLoginAndRun, check, ensureLoggedIn, runWithLogin, and others). Worse, requireLogin currently means the two-branch signed-in-or-not form. Callers, including comment upvote and downvote, should use one consistent, unambiguous name for each operation.

In this adapter, the upvote and downvote click listeners wrap their work in LoginGuard.requireLoginAndRun with an Action whose run() reads the user id from CurrentUser.getUserId and then toggles the vote. Other screens reach what is probably the same guarded call through check, ensureLoggedIn, runWithLogin, checkLogin or runWhenLoggedIn. Meanwhile requireLogin is taken by the form that takes a signed-in action and a fallback action, which is the opposite of what its name suggests. I want requireLogin to be the single name for the guarded call, so these two listeners switch to it.

Order matters. Every existing requireLogin caller, such as the conversations, questions, showcase and exhibitor screens and the user list, must move to a new name for the two-branch form, ifLoggedInElse, before requireLogin is reused. Otherwise a leftover call could quietly bind to the wrong meaning. runIfLoggedIn becomes ifLoggedIn to match. I leave the Action bodies and their method names alone. A test should confirm that a signed-out tap on upvote or downvote changes no vote, and that a signed-in tap still toggles it and clears the opposite vote.